In the outbound order list, every time a row view is reused while scrolling, new text listeners are stacked onto its quantity, location and third input fields. Earlier ones are never taken off. After some scrolling, a single keystroke runs many stale listeners, and edits can land in the wrong order line or be applied several times. Each field should respond to typing only as its current row. Untouched rows must still copy their shown quantity into goodsCount when bound, because submit reads that value.

Today getView reuses convertView and, for each bind, calls addTextChangedListener on mEt01, mEt02 and mEt03 with a fresh anonymous TextWatcher. Nothing ever removes a listener, so a recycled field collects one extra watcher per bind. The tag on mEt01 is set to the position before the setText calls. The existing comment explains why: watchers left over from earlier binds fire on setText and look up their row through that tag. That side effect matters. It copies an untouched row's shown quantity into goodsCount, and submit reads goodsCount.

So the old watchers have to keep firing during the setText calls of the new bind, but only then. The problem is that they are never detached, so they pile up. I won't just remove everything at the top of getView. That would silence the setText pass and leave goodsCount unset for rows the user never edited. The removal instead goes after the setText block and before the new watchers are attached. The old watchers still do their copy, then go away, and exactly one watcher per field survives into user typing. I'll also reword the comment to say this ordering on purpose.

To remove a listener I need the instance I added. EditText offers no way to list or clear its watchers. The obvious place to store one would be the view's tag, but mEt01's tag already holds the position. So I'll keep a map in the adapter from each CLEditText to its current TextWatcher. A small helper adds the listener and records it. Another helper takes the recorded one out of the map and detaches it if present. The null check covers a field's first bind, when nothing is recorded yet. Every field is cleared on every bind, whichever flag branch runs afterwards, so mEt02 and mEt03 stay clean even when a flag hides them. The map holds only the adapter's own row views, so it probably stays no larger than the pool of recycled views.

Nothing else should need to change. The watcher bodies stay as they are, and only the registration call around them changes. The imports for HashMap and Map need adding.

A test should scroll enough to recycle rows, then check three things. Each field should have exactly one active watcher. Typing in a row should change only that row's goodsCount, and only once. A row the user never touched should still carry its displayed quantity in goodsCount at submit.